The in-memory messaging persistence builds its update completable from a class in RxJava's internal operators package. That package is not public API, so it can change or vanish between RxJava releases. Update should depend only on public RxJava API and keep the same behavior.

InMemoryMessagingImp.update returns a CompletableFromAction constructed directly, which means importing io.reactivex.internal.operators.completable. The internal package is implementation detail. Relying on it ties this class to RxJava's internal layout, and it skips whatever the public factory might add around the operator, such as plugin hooks. The public Completable.fromAction factory produces the equivalent deferred completable. Switching to it keeps the semantics the comment describes: subject.onNext(value) runs only when the returned completable is subscribed, and again on each subscription. get() still exposes subject.hide() unchanged.

The only other edit is dropping the now-unused internal import. Other classes in the project may import from io.reactivex.internal as well; they probably deserve a look but don't block this. A test should subscribe to get(), call update without subscribing and assert nothing arrives. Then it should subscribe to the completable and assert the event is emitted once and the completable completes.